When a user picks a point on the map, or tapping somewhere triggers a reverse-geocode, the selected point is overwritten from a background thread as soon as the lookup finishes. If the user meanwhile selects a different place, for example from the search list or another tap, a slower, older lookup can silently replace that newer choice. The text field and the stored selection can then disagree. The selection should always reflect the user's latest action. Stale geocode results should be discarded, and the stored point should change only together with the displayed address.

Today selectLatLng, and the similar AsyncTask inside the map click handling further down, run the geocoder in doInBackground. On success they assign poiSelected = new POI(-1, 2, place) right there on the worker thread. onPostExecute then hides the spinner, sets adresseText and calls mapSelectPointInterface.onSelectPoint() if s is non-null. The doc comment even says poiSelected is replaced on the worker thread before the text changes. This means poiSelected changes at a different moment, and on a different thread, from the visible text. Nothing checks whether the user has moved on since the lookup began.

The main risk is ordering. select(POI) can set poiSelected and the text directly, and a geocode started earlier can finish afterwards and overwrite both. Two overlapping geocodes can also land out of order. The background assignment is also a cross-thread write to a field the UI reads. I want each geocode task to produce its result privately and publish it only from onPostExecute. It should publish only if it is still the most recent request.

The simplest fit is a plain int counter on the fragment, selectionVersion. select() increments it, and each geocode launch increments it and captures the new value in a final local. In onPostExecute I compare the captured value to the field before assigning poiSelected from a task-local geocodedPoi and updating the text. All increments and comparisons happen on the main thread, so no volatile or atomic is needed. I could cancel the previous AsyncTask instead, but that means keeping task references, and cancel does not reliably stop a geocoder call already in flight. The counter also covers the direct select() path, which cancellation alone would not. Both AsyncTask copies need the same treatment. I leave them as two copies rather than refactoring the second into selectLatLng.

Edge cases: the spinner is still hidden in onPostExecute even when a result is stale. That matches the current behavior of always hiding it. A failed or empty lookup still returns null, and poiSelected and the text stay untouched. The click path clears the text and shows the spinner before launching. If a later select() wins, the newer text stays, which is the wanted outcome. onSelectPoint is also skipped for stale results, so listeners are not notified about a point the user abandoned. The doc comment on selectLatLng needs rewording to describe the new timing.

A test should start a geocode, call select() with another POI before the lookup completes, then let the lookup finish. It should assert that poiSelected and adresseText still hold the manually selected POI and that onSelectPoint fired only for that one. A second case should fire two geocodes and complete them in reverse order, asserting that only the later one sticks.